The default to-do list (id 0) has no category record, so whatever sort order or time range the user picks for it is not kept. Sorting also cannot be done by a task's difficulty. The default list should remember its sort and range like other lists do, tasks should have a difficulty, and sorting by difficulty should be possible.

Right now getSortOrder and getSearchFilter read sortBy and classBy from category(), which looks up a CategoryModel by selectedCategoryId. For the default list with id 0 that lookup finds nothing. updateSortConfig returns early when there is no model, so the default list keeps no settings. CategoryRepository probably already reads the default list's sort and range from the options preferences. So rather than creating a fake CategoryModel for id 0, I'll route reads and writes for id 0 through OptionsPreferencesProvider under the keys classBy, sortBy and isAsc. That way both sides agree. For other lists, and for an unset preference, the code still falls back to the category model.

For difficulty, TaskModel needs a nullable difficulty field, and AddToDoItemActivity has to save difficultyLevel. The sort gets a "difficulty" branch that orders descending and treats null as 0, like "importance" does.

The test should pin several things for list 0. Alpha order is cook, read, swim. Difficulty order is cook, swim, read. The "today" range drops swim, whose start time is three days ahead.